The SMS permission sheet's title and description style themselves through single-letter accessors on the Material color scheme and typography, o(), r() and b(). Nobody can tell which theme roles these pick. The sheet should use the named Material 3 roles, as the other permission sheets do, so readers see what it looks like.

Right now SmsPermissionSheetContent colors its title with MaterialTheme.colorScheme.o(). It colors the description with colorScheme.r() and styles it with typography.b(). The same letters show up in the other permission sheets, the SkipSetup sheet and the explore screen. There they line up with onSurface for titles, onSurfaceVariant for body text and bodyLarge for body style. So I'll swap in colorScheme.onSurface, colorScheme.onSurfaceVariant and typography.bodyLarge. The theme slots the sheet reads shouldn't change, just the names. This sheet stays in step with the sibling sheets changing alongside it.

I'm leaving the title's style, androidx.activity.l_2.e(MaterialTheme, currentComposer), as it is. Its name is just as unclear, but I don't have a named equivalent I'm sure of. The related SMS-revoked sheet uses bottomSheetTitleStyle(), which is probably the same thing and worth a look later. A screenshot or UI test on the "smsPermissionSheet Title" and "smsPermissionSheet Desc" tags should check that the colors and text style stay the same.